The log uploader holds the page's Context for as long as it lives, even after the page closes. Any feedback sent later keeps a dead screen in memory. The page should be able to hand the context back when it goes away. Feedback sent after that should still go through, just without the app log.

Today TvLogUtil keeps the Context in Builder as a non-null val. collectLog reads builder.context inside a background Thread and passes it to LogUploader.uploadLogs whenever withLog is set and baseUrl is non-empty. A page that creates the util pins its Context for as long as the util and any running upload threads are alive. I'll make the field a nullable var and add a way for the owner to clear it when the page is torn down. The alternative of holding a WeakReference would hide when the context is actually gone. An explicit release says exactly when later uploads lose the log.

In collectLog I read the context once, on the calling thread, before the Thread starts. That way a release that happens mid-upload cannot turn it null between the check and the call. The log upload is then skipped when that snapshot is null, and the feedback form still posts. Every caller that builds a Builder will need a look, since its constructor parameter type changes. A test should pin down that feedback is still sent after release but no log upload happens.